Several methods compute a value, store it in a throwaway local variable, and return that variable on the next line. Static analysis flags these, and the extra names add noise. Each method should return the expression directly, with exactly the same results and behaviour.

In the thermostat activity, convertProgressToTemp builds a float called temp and convertTempToProgress builds an int called progress, and each only returns it. The same pattern appears in getWiFiResponse, the geofence insert, the address-to-LatLng lookup, the BLE response matcher, the battery and inside-temperature parsers, and a few ThermostatOption helpers. I fold each assignment into its return statement. I keep the variables that are used more than once, such as str in getProperDegreeVal and tempValueStr, which is logged before use, because inlining those would duplicate work.

The arithmetic has to stay exactly as it is. In convertProgressToTemp, the integer division happens before the final division by 2.0f, so results stay on 0.5 steps. In convertTempToProgress, the int cast truncates, and the value can go below 0 or above 100 for temperatures outside the range. The existing comments describe this and should still be true afterwards. A test should pin down that progress 0, 50 and 100 still give 6.0, 20.5 and 35.0 with minTemp 6 and maxTemp 35.